The Hopper enemy still reaches game state through old per-object references: world, enemies and save, with calls such as world.randomInt, world.probeSlope, world.resetLevelState, world.stage.limitRow, enemies.spawn and save.addScore. The rest of the game now uses the static GameWorld, EnemySprite and GameSave facades, with the renamed members that go with them. Hopper should use the same names and static access as its sibling enemies, so that it builds against the current world and sprite APIs. Its hopping, despawning, scoring and effect handling must behave exactly as before.

Hopper's wait, hop and slide behaviour goes through instance-style handles. Randomness comes from world.randomInt(1). Ground snapping and the slope check come from world.probeSlope. The off-stage cutoff compares posY >> 8 against world.stage.limitRow. Effects are spawned and indexed through enemies.spawn and enemies.sprites. A hit calls world.resetLevelState twice and awards 200 points through save.addScore. Neighbouring enemies such as SwoopEnemy and WormEnemy are moving to GameWorld.random, GameWorld.player, GameSave.level, GameSave.addScore and EnemySprite.spawn. Hopper is left naming members that probably no longer exist under those names.

This is a straight rename onto the static facades. world.randomInt becomes GameWorld.random, which is what SwoopEnemy now calls. world.probeSlope becomes GameWorld.groundOffsetAt. The stage row limit is now read from GameWorld.camera.scrollMinY. The enemies effect table becomes EnemySprite.sprites and EnemySprite.spawn, and save becomes GameSave. world.resetLevelState maps to GameWorld.onHit. That name looks closer to how it is used here, called twice when the hopper is struck, though I should confirm it is the same routine and not just a similar one. I am not adding wrappers that keep the old names alive. The other enemies call the facades directly, and a shim would leave two ways to reach the same state.

The main risk is a semantic change hidden inside a rename. limitRow and scrollMinY have to mean the same row boundary, because the check keeps its exact form: if the limit is greater than posY >> 8, the hopper chains flag 0x100 to linkNext and returns false. If scrollMinY is really a camera scroll value and not a stage row, despawning would move. I need to check how it is set. The same goes for groundOffsetAt: it must take pixel coordinates plus the mode argument 2 and return a pixel offset. The slope test rejects anything below -16 or above 16, and that has to keep working unchanged.

Edge cases stay as they are. The effectSlot guard still drops the slot to -1 when EnemySprite.sprites[effectSlot] is null, before anything dereferences it. The level-dependent respawn delay keeps its ranges: 20 plus a random value mod 20 when GameSave.level is 0, otherwise 10 plus a random value mod 20. The double onHit call matches the current double resetLevelState call. I leave it as it is and do not fold the two calls into one in the same change.

Other enemy classes need the same treatment in parallel. SwoopEnemy's world.playerDied becomes GameWorld.triggerEvent, and animation calls become setSequence and isLastFrame. Any remaining users of the old facade names also have to be updated before the build passes. Hopper itself uses no renderer calls in the parts I am touching, so only the world, enemies and save references move.

A test should pin behaviour, not names. With a seeded random source, a hopper should pick the same jump target and land at the same ground-snapped startY as it does now. It should despawn once it passes the stage limit row. When hit, it should spawn the type 9, id 123 vanish effect, award 200 points and reset to the wait state with a counter in the expected range for the current level. It should also reverse direction when the look-ahead ground offset goes beyond ±16.